The third toggle in the environment switcher dialog still writes through the old configs.ThirdFeatureFlagStore, which the view model no longer injects. It should set the force-compose setting on the object the view model now provides, so the switch affects the app again.

ThirdFeatureFlagListener reads fragment.getViewModel().thirdFeatureFlagStore.getValue(), casts the result to ThirdFeatureFlagStore, and calls settings.setThirdFeatureFlag(z). The view model has changed. thirdFeatureFlagStore is now a Lazy<CardHolder> exposed with @JvmField, so the cast to ThirdFeatureFlagStore is wrong and the import points at a type the view model no longer uses. The sibling FeatureFlagListener and SecondFeatureFlagListener move the same way: they cast to SpeechHolder and TagHolder and call a setter on the holder's store field.

I'll follow that pattern. I import app.configs.CardHolder, cast the lazy value to it, and call value.store.setForceCompose(z). I keep the field name thirdFeatureFlagStore because the view model keeps it. I still need to confirm that CardHolder exposes a store field whose type has setForceCompose(boolean). A test should flip the switch both ways and check that the store's force-compose value follows the switch.